The GraphEvent toString switch matches event ids against bare numbers (1, 2, 4, 8, 16, 32), with a comment warning that they must be kept in sync by hand. If a constant's value ever changes, the description silently goes wrong. It should follow the declared constants automatically.

Right now toString in GraphEvent switches on id using literal case labels. Each label maps to a name: 1 to VERTEX_ADDED, 2 to VERTEX_REMOVED, 4 to EDGE_ADDED, 8 to EDGE_REMOVED, 16 to MULTI_ADD and 32 to MULTI_REMOVE. The comment above the switch admits these must match the constants declared earlier in the class. That is a maintenance trap. I'll use VERTEX_ADDED, EDGE_ADDED and the others directly as case labels, so the compiler ties each label to its constant. This only works if they are compile-time int constants, which they probably are, since a switch label must be one. I'll trim the comment down to the part about the default branch, which still reports an illegal action value. The same bare-number habit shows up in ListGraph, which passes 1 and 2 where ACTION_ADD and ACTION_REMOVE are meant, so those calls get the same treatment.

A test should build an event for each id and check the name that toString gives. It should also check that an id outside these six still falls through to the "illegal action value" text. Output should not change at all, so any existing expectations on the toString text should still pass.